The activity code in the music player, main, picture list, search and music list screens is cluttered with leftovers that hide what it does. There are redundant casts on the API service and on binding views, and extras are typed as a base bundle type. There are magic numbers where named platform and bottom-sheet constants exist, unused locals, and unused imports. None of this changes behaviour, but it makes the code hard to read and review and invites mistakes. The wanted outcome is clean, idiomatic activity code that behaves exactly as it does today.

In MusicPlayerActivity the code reads intent extras into a BaseBundle, even though getIntent().getExtras() returns a Bundle. It sets the bottom sheet state with a bare 4. Every network call goes through ((ApiService) App.instance.api). The executor branch compares Build.VERSION.SDK_INT against a literal 28. Near the playlist loading there is also a local, List playlist = MusicService.playlist, that nothing reads afterwards. Each of these works, but each makes the reader stop and decode something.

The cause is plain noise, not a bug. The cast on App.instance.api is probably redundant, because the field is most likely already declared as ApiService. That still needs a look before the cast goes, since removing it would fail to compile if the field were typed more loosely. The literal 4 is BottomSheetBehavior.STATE_COLLAPSED, and 28 is Build.VERSION_CODES.P. Using the named constants keeps the values identical and makes the intent obvious.

I'm doing this as a mechanical tidy-up rather than a broader refactor, such as pulling the API calls into a helper. The goal is zero behaviour change across several activities at once. The same patterns recur elsewhere, and I'll clean those too:
- MainActivity uses a literal 33 for the notification permission check, which becomes TIRAMISU.
- MainActivity has the same kind of unused local, named musicList, that reads MusicService.playlist.
- PictureListActivity has a dangling list.isEmpty() statement whose result is ignored.
- SearchActivity and MusicListActivity cast binding fields to Toolbar, RecyclerView and LinearLayout, although the binding already exposes those types.

Removing an unused local that reads a static field is harmless, since the read has no side effects. The BaseBundle import becomes dead once extras is typed as Bundle, so it goes too. MainActivity's java.util.List import goes as well, since it seems unused once that local is removed.

Edge cases are few. Changing the extras type from BaseBundle to Bundle only widens the methods available, and containsKey, getString and getInt behave the same. The null check on extras stays as it is, so the toast-and-finish path for missing extras is unchanged. The executor branch still uses getMainExecutor at P and above and a main-looper Handler below that.

There is no new behaviour to test. What matters is that the project still compiles, which confirms the removed casts were redundant, and that the screens behave as before. The player's sheet should start collapsed at the 74dp peek height. Music should load for the category path, the current-category path and the fallback path. On API 33+ the notification permission prompt should still appear.